The sign-up/login activity still depends on helper classes with unclear names: an `ApiClient` in a bare `api` package, a `ColorCompat` for permission checks, a `ParamChecksKt` for null checks, and a fragment transaction type `a_2` with single-letter methods. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs and to the project's own network client. This screen should match, so that it builds against the same classes as its neighbours and reads plainly. Login, OTP and stored-session behaviour should stay exactly as it is.

This activity drives the login and sign-up flow. `replaceFragment` builds a transaction from an unclear `androidx.fragment.app.a_2` type, calls `e(fragment, R.id.frame_signinUp)` and then `g()`. From how it is used, that is a replace into the frame followed by a commit. Permission checks go through `ColorCompat.checkSelfPermission`. Null checks go through `ParamChecksKt`. The session values are written to `ApiClient` imported from a bare `api` package. `showLogInFragment` reads `LoginFragment.defaultState` into a local it never uses.

The neighbouring classes are already being moved onto `ContextCompat`, `Intrinsics`, `FragmentManager`/`FragmentTransaction` and `com.draberia.agent.network.ApiClient`. If this file keeps the old helpers, it ends up bound to a different client class than `MainActivity`. That is the real risk: `ApiClient.agentId` and `ApiClient.sessionId` have to be set on the same class every request reads, or a restored session would not carry its credentials. So the import switches to the network package, with no local copy or alias.

For the transaction I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_signinUp, fragment)` and `commit()`. The container id now comes first and the fragment second, the reverse of the old call, so I have to be careful with that order. I keep plain `commit()` rather than `commitAllowingStateLoss()`, since the existing call commits normally and I don't want to change how it behaves after state is saved.

The permission check becomes `ContextCompat.checkSelfPermission` with the same permission strings, the same comparison against 0, the same `&&`, and the same request code 100. I leave the condition exactly as it is. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same names passed: "phone", "token" and "<set-?>". Any failure message should therefore still name the same parameter. `checkNotNull(userAgent)` still guards the value returned by `UserAgentStorage.loadUserAgent()` before its fields are read.

`LoginFragment.defaultState` is read as `LoginFragment.mode`. That field is probably being renamed on `LoginFragment`, and I need to confirm the fragment really exposes a static int `mode`, or this will not compile. The local stays unused, but I keep the read so the fragment class is touched in the same way it was before. `OtpFragment`'s static fields (`phoneNumber`, `otpToken`, `signUpRequest`) keep their names. I also need to check that nothing else still imports `api.ApiClient`, `compat.ColorCompat` or `checks.ParamChecksKt` before those helpers can be dropped.

A test should pin down several things:
- After `showLogInFragment`, a `LoginFragment` is the fragment in `frame_signinUp`.
- `showOtpFragment` throws on a null phone or token, naming that parameter, and otherwise fills the `OtpFragment` statics.
- When a stored user agent exists, `onCreate` sets `ApiClient.agentId` to the string form of `getAgentId()` and `ApiClient.sessionId` to `getSessionId()`.
- The intent to `MainActivity` carries the same extras and the flags value 268468224.